The DataStore edit in DataStoreOperation kind 14 is built against a prefs.BoundStatement type, with a set method, for the preference being edited. Sibling code such as AnimeStoreQuery and the SettingKeys helpers works on K1.b_2 instead. Kind 14 should write its value and record today's day through that same preferences type, so it agrees with the rest of the settings code.

In kind 14 the incoming object is cast to prefs.BoundStatement. The value str is then written under SettingKeys.PREF_KEY through its set method, SettingKeys.save is called with the same object and str, and the branch returns null. The SettingKeys shown alongside is in package settings and has a save method typed on K1.b_2, whose put operation is e, the same call AnimeStoreQuery kind 4 uses. That means BoundStatement is probably not the type this edit block actually receives, and it does not match what save expects. I am switching the import to K1.b_2, casting to it and calling e instead of set.

The null return and the comment stay as they are, and the rest of the file stays unchanged. Which SettingKeys this file imports still needs a look, because save has to resolve to the version in package settings. A test should check that after kind 14 runs, PREF_KEY holds str, the set stored under str contains today's day string, and the result is null.